Logging in the networking and scheduling code goes through an older logger class, reached in several ways: a tag setter, a tag helper, and a couple of differently named accessors. The code should use the shared work logger consistently, with one accessor and one way to register a class's tag. This makes the logging path uniform and easier to follow.

NetworkUtils registers its "NetworkStateTracker" tag in a static initializer through Logger2.setTag. It also calls Logger2.getLogger() in both SecurityException handlers: the one around the capability check and the outer one. Elsewhere the same logger is reached through getInstance(), get() and tagFor(). The other classes move to WorkLogger.get() and WorkLogger.log(tag), so this file should match. I'm swapping setTag for WorkLogger.log("NetworkStateTracker") and both getLogger() calls for WorkLogger.get(). I'm not going through some local wrapper, because every call site reaches the logger statically.

Nothing else in the method changes. The inner catch still sets isValidated to false. The outer catch still returns NetworkState(false, false, false, true, stateFlag), so the not-roaming flag stays true. That outcome is worth pinning in a test that throws SecurityException from the connectivity calls. Whether any references to Logger2 remain in the files not listed still needs a look before the old class can go. A test should also check that loading NetworkUtils runs its static tag registration without error.